When staff use the Ban Hammer, the punishment goes to the old free-text bans_log.txt, to Discord and to staff activity. It does not reach the structured audit log at logs/bans.log. That leaves manual bans missing from the audit trail. The Ban Hammer should write a structured entry there too, marked as a permanent ban with its reason.

Today the Ban Hammer path in Main appends a "BAN HAMMER | name | By=staff" line to the legacy ban log. It then notifies Discord, records staff activity and schedules the ban command. The automatic punishment path in PunishmentManager is getting an audit entry through the plugin's AuditLogger. That entry records the player, the type, the reason and the duration stored in bans.yml. If I leave the Ban Hammer as it is, logs/bans.log only shows automated punishments.

So I also call auditLogger.logBan from the Ban Hammer path, with type "BAN", reason "Ban Hammer" and duration "permanent". The duration goes in as a plain string because this path has no bans.yml entry to read. The legacy log line stays in place for anything that still reads it.

The test in StaffToolsTest should pin the exact audit format, " | BAN | Steve | Reason=Ban Hammer | Duration=permanent". It should sit next to the existing bans_log.txt assertion.